Turning the screen while the retailers list for a supply list is open crashes the app. The retailers and the chosen supply list are handed to that screen before it is created, and they are lost when Android rebuilds it. The header needs the list's name, so the rebuilt screen cannot be shown. Rotation is an ordinary thing for users to do, so it should not crash the app. After rotating, the rebuilt main screen should come back at home.

At present, BuyThisListFragment keeps `retailers` and `supplyList` in private fields that callers fill in before the fragment is created. `afterInjectBuyThisListFragment` loads the retailers into the adapter only when the list is non-null and non-empty. `afterViewsBuyThisListFragment` calls `supplyList.getName()` to build the header. When the activity is recreated, the fragment is rebuilt from scratch and neither field is set again. The adapter therefore stays empty, and the header line throws on a null `supplyList`. I could turn both fields into fragment arguments, but callers set them directly today, and that would change every call site. Marking them `@InstanceState` keeps the callers as they are. It does mean the fields must become protected so the generated subclass can reach them, and `SupplyList` and `SupplyListAffiliate` must implement Serializable.

In the generated BuyThisListFragment_, `onSaveInstanceState` writes both values. Restoring has to happen in `init_` right after the arguments and before `afterInjectBuyThisListFragment`, so the adapter sees the restored retailers. A first creation passes a null bundle, and the restore has to skip it and leave the fields alone. Writing the values out casts the list to Serializable. That holds for ArrayList, but I still need to check what list type the retailers actually arrive in. For the test, I'm pulling the path into the retailers screen into a shared helper. The base test class will keep its ActivityController, so a test can recreate the main screen. The new test opens the retailers screen, recreates the activity, and waits until the recreated screen shows HomeFragment_, without crashing on the way.